Place search is too strict about how a query is typed. Someone who enters "ampang shell" probably does not find Shell Ampang. A short prefix such as "amp" should bring up places with a name word starting with it, like Jalan Ampang, ahead of names that merely contain those letters. People type places from memory, not in the stored name's word order.

I need to check how PlacePack.search matches and scores names today. It probably compares the whole query against the name, or only against its start. Then "ampang shell" fails, and "amp" scores Kampung Baru, which only contains the letters mid-word, like a real hit. I want each query word matched on its own in any order. A name word that starts with a query word should count as a prefix hit, and that should score above a plain substring hit. I will keep the current guarantees: an exact name still beats a nearer partial match, and a single letter like "s" still returns nothing.

The tests should pin this down in PlacesTest. "ampang shell" must return only Shell Ampang. I also want a small two-place pack in the Fuel category. Kampung Baru sits at 3.0 with rank 5, and Jalan Ampang sits at 3.2. For "amp", Jalan Ampang must come first, so a word-start match outweighs that rank and whatever distance difference there is.